When the main screen opens, it loads sports but never requests the product list, so product data is never fetched or shown on startup. The main screen should also fetch the product list when it starts, so products are available alongside the other home content.

In MainActivity's startup path, the activity attaches a SportPresenter and calls onGetSport, but nothing asks for products. ProductModel is already imported, and the activity probably already implements the product-related view callbacks. Even so, no ProductPresenter is ever created or attached there, so those callbacks can never fire. The simplest fix is to build a ProductPresenter next to the sport one, attach the activity as both context and view, and call onGetProductList.

I considered moving the product call into MainPresenter. But the activity already drives SportPresenter directly, and following that same pattern keeps the change small. One point needs checking: the new presenter is created inline and not held in a field, so nothing detaches it when the activity is destroyed. I should confirm whether BasePresentImpl needs an explicit detach. I also need to confirm that MainActivity satisfies ProductPresenter's view interface. A test should check that launching the main screen triggers exactly one product list request and that its success callback reaches the activity.